Expressions bound on a view node, and those evaluated through it, ignore the evaluator that the node or its decorated object provides. They resolve only against the node's evaluation context, or a freshly created one. When a node supplies its own evaluator, bindings such as dialog option visibility or labels read the wrong scope. They should resolve against that evaluator instead, and bindings made before the node is attached should wait until it is attached.

Today `bind` defers a string expression until the node is attached only when `hasEvaluationContext()` is true. Otherwise it evaluates at once, and both it and `evaluate` build their `Interpreter` from `getEvaluationContext()` or a new context from `createEvaluationContext()`. `providesEvaluator()` and `getEvaluator()` are never consulted here. A node whose evaluator exposes names like the dialog's mode props therefore resolves expressions in the wrong place. If it is unattached, it also resolves them too early. I'll add one private `scope()` helper that prefers the provided evaluator, casting it to `EvaluationContext`, then the existing context, then a fresh one. Both `bind` and `evaluate` will use it so they cannot drift apart. The deferral condition should also fire when an evaluator is provided.

The cast assumes every provided evaluator is an `EvaluationContext`. That still needs a look across implementations. A test should open a dialog, press option buttons such as the slice dialog's beats and slice modes, and check that a bound panel hides and the action uses those modes.